In the plugins panel, when a list row is recycled and bound to a different plugin, the plugin it used to show gets stopped or has its bug-report setting flipped. Rebinding a row must never touch its former plugin.

The likely cause is in PluginsActivity.ViewHolder.bind. It sets the row's switches to the new plugin's state while listeners from the earlier bind are still attached. Those listeners probably capture the old plugin. When the checked state changes during bind, they fire and call start/stop or change the bug-report config on that old plugin. I plan to clear the listeners before updating the switch state, then attach fresh ones that read the plugin the holder is bound to now. Guarding with an "is binding" flag inside the old callbacks would also work, but the captured stale reference would still be there.

The test opens the panel and takes the holder for row 3. It rebinds that holder to DisplayHelper.kits.get(0). It then checks that plugin(3) keeps status 2 and that its isBugReport stays true. The check passes only if both switches leave the former plugin alone.